The login tests drive the registration and password-reset screens only through direct click calls. They never check that password fields start masked or that the Show password toggle reveals them. They also run without real rendering, so a control that sits off screen or under another view would still "work" in the test. That is not how a user meets these screens. I want these flows exercised on the default screen with real text sizes. Taps should land where a finger would, and each password field should be confirmed masked at first and unmasked after one tap on Show password.

Today the test class runs under the Robolectric runner with no graphics mode set. It acts on screens through a click helper that takes an activity and a view id. In register(), the Get code button, the agreement row and the Register button are all triggered that way. The password fields are filled with setText, and nothing checks how they are displayed. In the reset flow the new password is typed and the mismatch toast is checked, but the masking toggle is never touched. So a layout where a control is pushed off screen, or a toggle that starts unmasked or doesn't flip on the first press, would pass unnoticed.

To catch layout problems the views need real measurement and drawing, so I'll put @GraphicsMode(NATIVE) on the class. With that, widths, heights and text sizes are real and the class comment can say so. For taps I want to use the Finger helper in testsupport, which probably dispatches touch events at the view's on-screen position instead of calling performClick. A real touch only reaches a view that is actually on screen, so I'll add a private tap(View) helper. It first calls requestRectangleOnScreen over the view's own bounds, which is what a swipe would do to bring it into view, and then calls Finger.tap. I'm not replacing the id-based click everywhere. The reset flow and the other test classes keep using it for now, and register() is the place I want finger-level coverage to start.

The masking checks go just after the password is typed. I assert the EditText's transformation method is a PasswordTransformationMethod, tap the show-password icon, then assert it no longer is. In register() I tap register.ivOpenPwd. In the reset flow I click R.id.iv_open_pwd through the existing helper. Only the first press is pinned, because the wanted behaviour is "starts masked, first tap shows". The re-entered password is typed afterwards, so the mismatch toast check still runs against the same values as before.

There are edge cases. The tap helper depends on getWidth and getHeight being real, which NATIVE graphics mode should give. A view inside a scroll container needs requestRectangleOnScreen with immediate set to true so the scroll happens before the touch is dispatched. The agreement row is tapped through findViewById(R.id.ll_agreement) because it probably has no field on the activity. If the Finger tap misses, the failure shows up later as the activity never finishing or the result code not matching 16. That is acceptable, but worth knowing when reading a failure.

Other screens with password toggles deserve the same pinning. The wallet tests for the private key backup screen and the hosting transfer screen get the masked-then-shown assertions too. The wallet opening test also gains a check that the balance text is shown when the backend's wallet settings omit the switch. Together, the tests should pin down that each password field starts masked, that one tap on its toggle unmasks it, and that registration completes when driven by finger taps on a real-sized screen.